When a remote app-market config arrives without a "manufacturerMap" field, the update still goes through and the manufacturer mapping becomes null instead of keeping its last good value. Later lookups can then fail. A payload without the map should leave the current mapping in place.

Right now the config update parses the JSON with Gson into AppMarketConfigData. It sorts appStores by priority into currentAppStores and assigns data.manufacturerMap directly to currentManufacturerMap. Gson ignores Kotlin nullability. So if "appStores" is missing, the sortedBy call throws before any assignment, and the catch leaves everything as it was. If only "manufacturerMap" is missing, nothing throws: the store list updates and the map field quietly becomes null. Code that reads it as non-null probably fails later, far from where the bad data came in.

I'll fall back to the existing currentManufacturerMap when the parsed value is null, so a partial payload still updates the store list. Rejecting the whole update would work too, but that throws away a valid store list for no reason. Since the declared type doesn't admit null, I need to check whether the data class field should become nullable so the elvis makes sense to the compiler. I'll update the comment to match. A test should feed JSON without "manufacturerMap" and assert that the stores update while the previous mapping stays.